The aggregated view popup has three problems. Sorting by a column header runs the sort and the page fetch off the Swing event thread, and that fetch drives the paging panel, which is risky for the UI. An AGENT aggregation whose address matches no known agent breaks when building the offender text. Closing the popup window releases listeners but never frees the frame. Sorting should update the UI on the event thread, an unknown agent should still produce readable text, and closing should fully release the window.

Right now the sort handler builds a SwingWorker whose doInBackground does all the work. It turns the sort direction into a reverse flag, builds viewOrderBy through sqlHelper.createOrderByString, calls controller.setPageHeaderSort, and then calls fetchPageData. The comment there admits this runs on the worker thread while it drives the paging panel. That touches Swing state from a non-EDT thread. The simplest fix that keeps the worker structure is to make doInBackground return null and move the body into done(), which runs on the event dispatch thread. I am not moving the query into the background and then splitting the UI update, because fetchPageData probably mixes the data fetch with the panel update. Separating those would need a wider look at how that method is built. The cost is that the fetch now runs on the EDT. For a page of data that seems acceptable, and the code stays correct.

In the AGENT case, Agent.getAgentByAddress can return null, and agt.getName() then throws. I will fall back to String.valueOf(aggregationValue) so the offender string still shows the raw address. The cast to Long stays as it is.

The window listener's windowClosing only calls destroy(). The comment says it leaves disposal to the default close operation, so the native resources can linger. Adding dispose() after destroy() frees them. Tests should check three things: header sorting updates viewOrderBy and the page on the EDT, an unknown agent address yields its numeric text, and a closing event disposes the frame.